The list screens in the app (photos, pizzerias, categories, partial events) still use names left over from a music-player sample: the list of parsed items is called songsList, and the XML tag keys are named KEY_SONG, KEY_ARTIST and KEY_DURATION. Those keys actually hold the "elemento" node, the city ("citta") and the start time ("inizio"). The names mislead anyone reading or changing the parsing code. The identifiers should describe what the data really is, consistently across the list activities. Behaviour, the XML tags read and the values passed to the adapters must not change.

In listafoto the XML feed is parsed in two places: xmlrefresh(), when iniziocra is 1, and onPostExecute of the background task. Both look up nodes by the tag named by KEY_SONG, whose value is "elemento". For each node they fill a HashMap with KEY_ID, KEY_TITLE, KEY_ARTIST, KEY_DURATION, KEY_THUMB_URL and KEY_CONS. They also fill parallel arrays such as titololista, iniziolista and cittalista, and add the map to songsList. vediamo() then hands songsList to LazyAdapterfoto. The code works. The trouble is that KEY_ARTIST is really "citta", KEY_DURATION is really "inizio", and nothing here is a song. Someone reading cittalista[i] = parser.getValue(e, KEY_ARTIST) has to check the constant to see it is right.

I plan a pure rename. KEY_SONG becomes KEY_ELEMENTO, KEY_ARTIST becomes KEY_CITTA, KEY_DURATION becomes KEY_INIZIO, and the field songsList becomes elementilista. The names follow the Italian tag strings they stand for, in the same style as the existing KEY_FINE and KEY_TIPO. The string values stay exactly the same, so the XML lookups, the HashMap keys and what the adapter finds under those keys do not move. I am not changing the string values or folding the constants into a shared class. Probably the adapters read the maps by literal keys like "citta" and "inizio", so changing values would ripple into them. A shared constants class would be a bigger structural step than this clean-up needs.

The same leftovers appear in listapizzerie, listacategorie and listaeventiparziali. Each declares its own copies of these constants and its own songsList, so I rename them the same way there to keep the vocabulary consistent. In listapizzerie and listacategorie the array artistalista holds cities and feeds the "citta" extra, so I rename it localitalista. The extra key "citta" itself stays, because the receiving activity reads it by that name. listafoto already calls its array cittalista, so it needs no further change.

Edge cases are mostly about missing a spot. Every use of the old names in the file has to change, including both parsing paths and the "999" branch that turns the start value into "OFFERTA". Otherwise the build fails. Because the constants are package-private static finals, I still need to check whether any other class refers to listafoto.KEY_ARTIST or similar. If one does, it needs the same update. The adapters (LazyAdapterfoto, LazyAdapter1, LazyAdaptercatego) may define their own copies of these constants. Those could be renamed later, but their values must keep matching.

Nothing in the logic changes. The odd detail that titololista[0] is set to "" before the loop stays as it is. Both parsing paths still turn "999" into "OFFERTA" in iniziolista. Only onPostExecute does the same for the map entry; xmlrefresh() stores the raw value in the map. I am leaving that inconsistency alone here because it is a behaviour question, not a naming one.

For testing, a fixed XML string with two "elemento" nodes should be fed through the parsing. One node has inizio set to "999" and a city value. The check is that the resulting list has two maps whose "citta" and "inizio" entries hold the expected values, and that cittalista and iniziolista match. The screen should then show the same rows as before, with cities and start dates in place and OFFERTA where expected.